The message management screen has two tabs, received and sent request receipts, and each is meant to log a click trace event when the user views it. Today the events are logged only when the pager first builds a page, so switching back and forth between tabs records nothing after the first visit. It can also log a tab the user never chose, when a page is built ahead of time. The analytics should record one event each time the user actually switches to a tab, so the tab usage numbers mean something.

Right now the trace calls sit inside `getItem` of `DiMessageListFragmentAdapter`. It checks whether the fragment is a `DiMessageReceivedListFragment` and logs either `REQUEST_RECEIPT_RECEIVED_CLICK` or `REQUEST_RECEIPT_SENT_CLICK`. The existing comment already admits the flaw: `getItem` runs only when the pager constructs a page, not on every tab switch. A `FragmentPagerAdapter` keeps its fragments once built and also builds neighbouring pages in advance. So the sent tab is probably counted as soon as the screen opens, and after that no switch is ever counted.

The fix is to move the tracing out of the adapter and attach it to page selection. I'll add a `ViewPager.SimpleOnPageChangeListener` on `binding.viewPager` in the activity's setup and log in `onPageSelected`. Position 0 logs the received event and any other position logs the sent event. This relies on the received fragment being first in `mFragments`, which I should confirm. `getItem` goes back to simply returning `mFragments[position]`, and I'll reword its comment to say tracing happens on selection. I'm not using an indicator click callback because a swipe also changes the tab and should count too.

One edge case: `onPageSelected` probably doesn't fire for the initial page when the adapter is set, so opening the screen won't log the received tab. That seems acceptable, since no tab was chosen. A test should pin down that one event is logged per real switch, that re-entering a tab logs again, and that building pages logs nothing.